Downloads from the main screen end up in the wrong place. Picking audio saves the file in the video folder, with "mp3" tacked onto the title and no dot before it. Picking video saves an .mp4 in the music folder. This happens both from the direct download actions and from the "download as" choice dialog. Audio should go to the music folder as a proper .mp3 file, and video to the video folder. Separately, the pulsing downloads icon keeps rescheduling itself after the screen is destroyed. It should stop when the user leaves the screen.

In the main screen's download callbacks, the audio branch builds its path from AppUtils.getVideoDirPath() and appends "mp3" with no dot. The video branch builds its path from AppUtils.getMusicDirPath() and appends ".mp4". The directory getters are simply swapped, and the audio suffix is missing its dot. The same pattern appears in downloadAudio, in downloadVideo, and in both branches of the play dialog's item handler. The fix is to use the music directory and ".mp3" for audio, and the video directory and ".mp4" for video. The extension passed to startDownload is already correct, so only the folderPath string changes. The same swapped paths sit in YtDownloadActivity's "Download as" dialog, so I fix that too, to keep both entry points consistent.

The pulse is a runnable that posts itself on handler every 2000 ms. The comment says it stops only when downloadsMenuItem's action view is null at the check, and that only happens after the icon is tapped. If the user leaves without tapping, the post chain keeps running against a destroyed activity, and the pending runnable keeps the activity reachable. I could add a destroyed flag checked inside the runnable, but that still leaves one pending message. Cancelling in onDestroy with handler.removeCallbacksAndMessages(null) ends the chain immediately.

handler only exists once the menu is built, so it needs a null guard. Otherwise a screen destroyed before its menu was created would crash. Removing every message is acceptable here, because this handler probably carries only the pulse. That is worth a quick look. The comment above the null check also needs updating to name onDestroy as a second way the chain stops.

For tests, I want a Robolectric case that builds MainActivity with storage granted. It sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that handler has animationRunnable pending. Then it drives pause, stop and destroy, and asserts the runnable is no longer pending. Path tests for each download route would also be useful: audio goes under the music directory ending in ".mp3", and video goes under the video directory ending in ".mp4".